Readability problem: the Bluetooth helper class DoBluetooth talks to the main thread's handler using bare numbers (0, 1, 2) as message codes, and checks the platform version against the literal 10. Nothing says what these numbers mean, and it is easy to get them out of step with the receiving code. The helper should use meaningful names for its message codes and API level so it is clearer and harder to break, with behaviour unchanged.

Right now DoBluetooth passes plain integers to rtHandler.obtainMessage. It sends 0 with the received string once a line ending in the form-feed delimiter has been assembled. It sends 1 after bEnabled is cleared to signal a disconnect. The connect-timeout runnable sends 2. The check that chooses createInsecureRfcommSocketToServiceRecord over the reflection path compares SDK_INT against 10. The handler that consumes these codes probably lives in Remote and switches on the same numbers. I want both sides to share the named constants Remote.MESSAGE_DATA, MESSAGE_BT_DOWN and MESSAGE_BT_CYCLE, so that renumbering one side cannot quietly break the other.

I'll reference constants on Remote rather than defining private ones in DoBluetooth, because Remote owns the handler and should own its protocol. I still need to confirm that those constants exist in Remote with the values 0, 1 and 2 and that Remote's switch uses them. For the version check, Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so `>=` keeps the same threshold. Nothing changes at runtime. A test only needs to confirm that data, disconnect and timeout messages still reach the handler with the same `what` values as before.